Agenda item responses that contain a "status" field fail to deserialize in AgendaItemResponseAdapter: the type peek stops working once it reaches "status". Such payloads should parse normally, with the type still detected no matter where "status" appears among the fields.

The type detection reads through a peek reader and matches each name against the options "type" and "status". Only "type" is actually read. One branch, probably the one for unmatched names, calls skipName() and then skipValue(). When "status" matches, though, nothing consumes its value, and the existing comment admits this. The reader is left sitting on the status value while the loop expects the next name, so the peek probably throws or loses its place. That only happens when "status" comes before "type" or before the end of the object, which likely explains why it does not always show up.

The fix is to call skipValue() when index 1 matches. I could drop "status" from the options and let the generic branch skip it, but this change keeps the option and just consumes its value. I will also update the comment. Tests should cover "status" before "type", "status" after "type", a null status value, and an object status value. The explicit-null-type failure during the peek should be checked again as well.